When a batch run is asked to send its reports to the database (-ReportsDestination DB) and the REPORT_SERVER configured in the CTAD file cannot be reached, the tester gets no clear account of what happened. The wanted behaviour is that the run stops before executing any test case and writes a line to the general log, "Could not connect to report server. Reason : " followed by the underlying cause. This matters because unattended CI runs are otherwise hard to diagnose, and results should not be produced that can never be stored.

The report server path for a DB-destination run goes through Magix_Server_Controller.executeBatchFile. It is probably where a failed connection is either swallowed, or turned into an exception without the reason being logged. The guarantee I want is narrow. When the connection fails, the log says "Could not connect to report server. Reason : " with the cause appended, and no test case executes. I am making the failure explicit here rather than letting the run continue and retrying uploads per test case, because a down server is a setup problem that should be reported once, up front. The exact place where the connection is made and the error handled still needs a look in the controller and reporter code.

To pin this in DBReportsTest, I need an address that is certain to refuse connections. I bind a ServerSocket to port 0, take its local port, and close it. That leaves a port nothing is listening on, and it avoids hard-coding a port that could be taken on a CI machine. The CTAD file for the artefacts sets REPORT_SERVER to 127.0.0.1 on that port. The single test case, Down/Hello.csv, just prints a message, so any report entry for it would mean the run went on.

The message goes to GenLog through the log4j2.xml in the working folder. So the test exports that config from the jar with FileHandler.exportFileFromJarToLocal and first records the current size of TestLog/GenLog/GenLog.log, since earlier tests may already have written to it. It then reads only the new tail, which keeps the assertion from passing on an old line. Two assertions follow. The tail must contain the reason line, and HtmlReporter.map_Of_TestCases_Status_BAT must not contain "Down/Hello.csv". Together they cover both halves of the behaviour, a reason is given and execution stops, without depending on the exact wording of the cause.